The match page test asserts the tabs for a match where the backend supplies neither line-ups nor a broadcast. It should instead assert a match that has a broadcast but no line-ups. The Broadcast tab should appear after Table, and only Squad should be dropped.

MatchMainFragmentTest opens the match page under Robolectric. It polls the TabLayout found by R.id.W until the tab count drops to 3 or a 30-second deadline passes, idling the main looper each round. It then expects the tabs to be exactly Match, Statistics and Table. The class doc describes that same scenario, with no line-ups and no broadcast. The fake backend for this match probably now returns broadcast data, so the Broadcast tab is expected to stay. The test needs to pin that down rather than the old fully-stripped case.

I keep the same polling approach and only raise the wait condition from more than 3 tabs to more than 4. That way the loop stops once Squad is removed. It should not keep waiting for a Broadcast tab that is never going to disappear. The assertion becomes Match, Statistics, Table, Broadcast, in that order, which also checks where Broadcast sits. I update the doc comment to say that only squad is dropped because the backend gives a broadcast. Whether the fake host actually supplies a broadcast still needs a look.